The PageInfo response adapters build their RESPONSE_NAMES list through kotlin.collections.CollectionsKt__CollectionsJVMKt. That is an internal, file-specific part of the Kotlin standard library, not a supported API. They should use the public collections entry point, so the code compiles and stays stable against the stdlib.

Each PageInfo adapter, starting with TopStreamsQuery_ResponseAdapter$PageInfo, sets a static RESPONSE_NAMES list holding "hasNextPage". It gets that list by calling listOf on CollectionsKt__CollectionsJVMKt. The class name with the double underscore is a multifile part of the standard library and is not meant to be referenced from Java. Its presence in these files is odd. Java callers are meant to go through the facade class, kotlin.collections.CollectionsKt, which exposes listOf as a public static. I'll switch the import and the call to CollectionsKt rather than hand-building the list with java.util.Collections.singletonList. That keeps the same Kotlin list semantics and the same one-element content.

The same pattern appears in the other PageInfo adapters: TopGames, UserClips, GameClips, GameVideos, GameStreams, TeamMembers, TeamLiveMembers, SearchChannels, UserFollowedStreams and UserVideos. They all need the same edit, and it's probably worth searching the rest of the project for leftovers. The list holds only one name, and its index 0 ties to the reader's case 0. A test should therefore check that RESPONSE_NAMES equals a one-element list of "hasNextPage", and that parsing a hasNextPage field still works.